In the semi_type1_23 screen, tapping calculate with text in the temperature, Ec or Ef field that isn't a valid number crashes the app. A non-empty field isn't necessarily numeric. Such input should show a short "invalid input" message and compute nothing, matching the other calculator screens.

Right now the calculate handler in semi_type1_23 finds probout1, then reads tempedit, ec_edit and ef_edit straight into temp, ec and ef with Double.parseDouble. It has no guard. Any text Java can't parse as a double throws NumberFormatException, which isn't caught, so the activity crashes. The enable watchers on these screens probably only check that the fields are non-empty, which is how bad text gets through. The other semiconductor and energy screens are getting the same fix.

I'll wrap just those three parses in a try block. On NumberFormatException I show a short Toast saying "invalid input" through getApplicationContext() and return before the result views are touched, and that needs the Toast import. Checking the format up front would mean copying parseDouble's rules, so catching the exception is simpler. The sibling screens null out prob because their process2 calls process1 and then checks prob before going on. I should check whether this class has a similar follow-up path that needs the same guard. A test should enter something like "1.2.3" and assert there is no crash, the toast appears, and probout1 is unchanged.